The week test screen can get stuck on the loading spinner. When no subject list comes back, the screen never leaves the loading state, and returning to it, for example after marking, puts the spinner back up. A subject whose week test list comes back empty is also handled as if it had data. Users should see the empty state in both cases.

Right now `loadWeekTestListData` calls `mLoadFrameLayout.showLoadingView()` before it checks `popMenuDataList`. When that list is null or empty, it returns straight after, so nothing ever replaces the loading view. `onResume` calls this method every time, so the spinner comes back on each return even after something else has set the view. The subject request's null branch only creates an empty `ArrayList`, which leaves the spinner up as well. I'll move the loading call below the guard, so a call with no subjects leaves the current view alone. In the null branch I'll call `showEmptyView()`. I also need to update the comment in `onResume`, which still says the method returns right after showing the loading view. Dropping the loading call in `onResume` alone would be the wrong fix, because the first load from the subject menu still needs it.

In `onSuccess`, a non-null but empty `getListHomeWork()` currently takes the has-data path. Adding a size check sends it to the other branch, which probably shows the empty view; I still need to look at that branch. The existing else branch for an empty subject list also needs a look, to make sure it sets a view before `onResume` runs. Tests should cover three cases. A null subject list shows the empty view, and that view stays after `onResume`. An empty homework list reaches the empty branch. A non-empty list shows its items.